The detail screens read the server's objParam value twice: once directly as a JSON object that is never used, and again from its text form. That redundant lookup clutters the parsing code. The goal is a single read, with the same display and error behaviour as today.

Right now, after the response is checked, the code takes objParam as a string through optString. It also declares jsonObj from optJSONObject("objParam"). That value is thrown away, because inside the try block jsonObj is reassigned from new JSONObject(listParmaString) before anything reads it. The early return for an empty string happens before the try, so the optJSONObject result is never used on any path. Parsing the text form already handles both cases the comment mentions: a nested object and a JSON-encoded string.

I'll drop the optJSONObject lookup and declare jsonObj where it is first parsed, inside the try. The code after it keeps reading jsonObj the same way, and the existing handling of a parse failure stays as it is. The same dead pattern appears in the other detail activities and in ZhifapingjiaListActivity with optJSONArray, so I'll clean those up too. Before narrowing the scope, I still need to check that nothing after the try in this method refers to jsonObj.

For testing, feed objParam both as a nested object and as an encoded string and confirm the same fields are displayed. Also cover an empty or absent objParam: it should return quietly after hiding the loading dialog, with no toast.